The touch-scale animation in RoundBackgroundImageView gives its durations as integer literals converted to Long, such as 100.toLong(). This adds noise and is not idiomatic Kotlin. The durations should be written as plain Long literals, with the animation itself unchanged.

When touchScaleEnable is on, onTouchEvent scales the view up to 1.2 on ACTION_DOWN over 100 ms. On ACTION_UP or ACTION_CANCEL it scales back to 1 over 500 ms, and then it hands the event to super. Both durations are written as integer literals with toLong() called on them. The Kotlin compiler probably folds those calls into constants anyway, but they still clutter the code and look like a conversion is happening.

Writing 100L and 500L gives setDuration exactly the same values without the call. I could have pulled the durations out into named constants, but that is a wider change than this cleanup needs. The scale factors, the actions matched and the call to super all stay as they are. This is purely a readability fix with no change in behaviour, so no new test is needed. A check that pressing still scales to 1.2 and releasing restores 1 is enough. The same pattern probably appears in other files and still needs a look.